In the player, the episodes picker for a series shows its seasons and episodes the wrong way round, and its season entries are raw feed records rather than proper seasons, so the sheet does not display usefully. Viewers should see the series' seasons by name and the selected season's episodes. The next-episode prompt must keep working.

Today EpisodeLoader keeps two states, seasons and episodes, plus d as an alias of episodes for PlayerControlsKt. The loader function fills seasons from openSeries with whatever objects the feed yields, and fills episodes from openPage. The sheet's SelectionSlider reads the field named episodes where it wants seasons, and seasons where it wants episodes, so it gets the wrong list in each place. I can't rename what the slider reads, so I keep the loader's own data under unambiguous names, seasonList and episodeList. Then I point the names the readers use at the right lists: episodes goes to seasonList, seasons and d go to episodeList. a() should check seasonList and episodeList so it still means "anything to pick".

The season entries also need the shape the sheet expects. While loading, I map each SeriesSeasonDto into a SeasonInfo, built the way the details page builds its seasons, and pass other values through unchanged. Every internal user has to move to the new names. NextEpisodeLookup reads episodes.episodes, which after the swap would hand it the seasons and break the next-episode match, so it must read episodeList. A test should open a series in the player and check that the sheet shows season names and that season's episodes. It should also check that the next episode is still found.